The code that adds a discussion on a range of file lines no longer matches the factory that builds the discussion view model, so it fails to build. Discussions added here must be created correctly and know both their line range and the exact lines they cover.

The add-discussion helper is an extension on Lifetimed and calls createFileLineDiscussionVM, which is also a Lifetimed extension. The call passes `this` as the first positional argument, but the factory's first parameter is client. That shifts the arguments: `this` fills client, client fills channels, and so on. The call also passes the lines under the name squiggleMarks, which the factory does not have. Its parameters are now lineRange and lineNumbers.

I will drop the explicit `this` and let the receiver supply the lifetime. The factory already creates its nested lifetime from that receiver, so I don't want to add a separate lifetime parameter. I will pass the lines as lineNumbers and keep lineRange. The early return for a discussion id that is already in linesDiscussions stays as it is. The cast to FileLineDiscussionVMImpl is probably redundant now that the factory returns that type, and it can wait. A test should check that an added discussion exposes the given lines through lineNumbers and its range through lineNumberRange. It should also check that adding the same discussion id twice creates only one view model.